The email main screen's navigation methods on the activity are being renamed from gotoSend, gotoTemp and gotoReceive to openSend, openTemp and openReceive. The generated binding still calls the old names, so the build breaks and the send, drafts and inbox buttons stop working.

The binding class EmailMainActivityBindingImpl has a click dispatcher that switches on a source id. For each case it checks that the bound activity is non-null and then calls gotoSend, gotoTemp or gotoReceive on it. Once the activity's methods carry the open prefix, those calls no longer resolve and the binding class won't compile. The cleanest fix is to point each call at its renamed counterpart. Keeping the old goto methods as aliases would avoid touching the binding, but it would leave two names for one action. I keep the null guard and the case order exactly as they are.

This binding is generated from the layout's click expressions, so the layout XML probably references activity::gotoSend or similar. That XML has to change too, or a rebuild will bring the old names back. Other callers of the goto methods still need a look. A test should tap each of the three controls and assert that the matching open method runs.